The two UserInfo lookups, by phone number and for the current user, can leave their database cursor open. The cursor is closed only when a row is found and every column read succeeds. When no row matches, or reading a column throws, it stays open until garbage collection. That leaks resources and can trigger Android cursor warnings on repeated logins or lookups. The cursor should be released on every path, including empty results and errors.

Both static lookups in UserInfo declare the Cursor inside the try block, assign it from db.rawQuery, and call cursor.close() only at the end of the if (cursor.moveToFirst()) branch. That covers one case, a row present and all the getColumnIndex/getInt/getString calls succeeding. If moveToFirst() returns false, the branch is skipped and close is never called. If anything throws partway through reading the columns, the catch prints the stack trace and the finally only closes the database through dbManager.closeDatabase(). Either way the cursor is abandoned. Closing the database may release some of the underlying state, but I don't want to rely on that, and Android still reports cursors that were never closed explicitly.

The fix is to hoist the Cursor declaration above the try, initialised to null, and close it in the finally block behind a null check, before dbManager.closeDatabase() so the cursor goes away before its database. The null check covers getInstance, getWritableDatabase or rawQuery throwing before any assignment. I'm not switching to try-with-resources because the existing structure, with its own catch and finally, would need reshaping, and Cursor's AutoCloseable status depends on the API level. A test should exercise both methods with no matching row and with a row present, and check that the cursor ends up closed and that the returned UserInfo, or null, is the same as before.